Every time the home screen comes back into view, another reminder list is stacked into the status area. After a few trips to other screens the user sees the same reminders repeated. The home screen should show exactly one reminder list, however often it resumes.

The status area, the view with id status_fragment_container, probably gets its reminder list from the resume path. It adds a fresh fragment or view each time without taking out the one already there. So the first resume after setup is fine and each later one adds a copy. I still need to confirm where in MainActivity this happens and whether a background load adds the list late. I prefer to make the status area end up with a single list, either by swapping out what is there or by skipping the add when one exists. The other choice, adding the list only in onCreate, would lose the reload that a resume is meant to trigger after data changes elsewhere.

The test should copy a real session. It prepares the database, selects car 1 through G.onUiCarId, and points G.currentActivity at the activity before setup. It then pauses and resumes twice so that at least two extra resumes happen. AppStart.settle lets any pending background work finish before it checks that the container has exactly one child. Without that wait, a late list could be added after the assertion and the duplicate would go unseen.